Error codes shown to users and written to logs are scattered as bare string literals such as "67", "52", "41" and "175" across fragments and view models. Nothing makes sure they are unique or traceable to their source. Gather them in one place so each screen's code is named, discoverable, and harder to duplicate by accident.

In the intro fragment, the failure branch of the intro-step completion calls error.show with the literal "67", but only while a context is attached. After that it resets continueButton to READY. Sibling screens do the same with their own literals, through error.show, showDefaultErrorPopup, handleGridError and the DeclineCode showError helper. A number like "67" says nothing about where it came from, and a new screen could reuse one without anyone noticing.

I'll reference a shared ErrorCodes holder in com.torrivan.grid.ui, with one entry per screen named after the class, such as ErrorCodes.CashboostRewardsIntroFragment. I prefer that to per-file private constants, because it puts every code in a single registry where duplicates show up. The value behind each name must stay the same as the old literal, so logs and support references keep matching, and the context-null guard and button reset stay untouched. Every other call site that passes a literal code has to move over too. A test should pin each entry's value and check that all the values are distinct.